The device callback interface uses names that say nothing about what a handler is for. The result handler is called onResult, and a second handler is called onProgress even though some presenters use it as their failure path: the device-option setters in the BPI settings screen call setFailUI from it. The interface is being renamed so that the outcomes read as success and failure. Every presenter that implements it, including the BPI settings presenter, has to follow the new names so the project builds again. What each handler does must stay exactly as it is today.

Each operation in this presenter passes an anonymous NvrCallback to the api object. These include deleteBpi, loadVolume, loadStreamType, the motion-state and motion-config loaders, loadPromptVoiceState and the three setDeviceOption variants. Every callback overrides onResult(Object) for the data path and onProgress(Object, int) for a second path. A third override sits between the two in each callback, and I am not touching it. onProgress is empty in all of the loaders. In setDeviceOption, setDeviceOptionAlt and setDeviceOptionExtra, though, it checks viewRef and calls setFailUI on the DeviceSettingView. That handler is plainly a failure handler under the wrong name, and that mismatch is why the interface is being renamed.

The interface now calls the data path onSuccess and the (Object, int) path onFailure. Every override here carries @Override, so this class stops compiling until each method signature matches. The work is mechanical: rename onResult to onSuccess and onProgress to onFailure in each anonymous class, and leave every body alone. That keeps the same logic running for the same outcome. deleteBpi still calls removeBpiLocally on success. loadMotionConfig still parses with MotionConfigParser and stores the config on the BPI info. The setters still call setFailUI on failure.

I thought about going further, for example folding the empty failure handlers into a default implementation or merging the failure path into the third handler. I'm not doing that. Which handler the SDK layer fires, and with what arguments, is decided elsewhere. Changing more than the names here could quietly reroute errors. The other presenters are moving the same way. BSFirmwareUpgradePresenter makes the identical rename, and BpiLiveVideoPresenter renames onProgress to onFailure and keeps its onError. I want this file to stay consistent with them.

One caution: RecordModePresenter2 maps its names differently. There, onProgress becomes onError and the old onFail becomes onFailure. So I should not assume that the unchanged middle override in each callback here is a failure handler, or that it now collides with onFailure. I still need to check the current NvrCallback declaration to confirm that each callback ends up with exactly one onSuccess, one onFailure and whatever the third method is, with no duplicate signatures. The int parameter on onFailure is still named progress. That is only a local name and does not affect behaviour, but it now reads oddly. I'm leaving it alone to keep this change to the renames.

Other code has to follow too. Any other class that implements NvrCallback must be renamed at the same time, as must anything that invokes these callbacks by their old names, because the build breaks on any stragglers. The FosNvrMethodImpl side is also moving from NvrCallback2 to ResultCallback in its tasks. That is a separate type, and I only need to make sure I don't mix the two up while editing.

For tests, a fake api that captures the callback is enough. Invoking onSuccess from deleteBpi's callback should call removeBpiLocally for that station and index. Invoking onFailure on the callbacks from the three setDeviceOption methods should call setFailUI when the view reference is alive, and should do nothing once viewRef is null or cleared. Invoking onFailure on the loader callbacks should produce no side effects. Invoking onSuccess with null data should still be a no-op in loadStreamType and in the other loaders that guard against null.